Test activities across the modules are created in different ways. Some tests call Robolectric.setupActivity, which is deprecated. Others call Robolectric.buildActivity(...).setup() directly. Any test that needs a host Activity can end up in a different environment depending on which form it uses. I want all Robolectric tests, including SmartlinkBindTest, to obtain their activities through one shared entry point in the app's own test environment. That keeps them consistent and lets future setup live in one place.

SmartlinkBindTest gets its host Activity from Robolectric.setupActivity(Activity.class) in two places. One is the smartlink bind test, where the activity is passed to startScan. The other is the timeout test, where startScan receives the wrong password. Other suites do the same, or call Robolectric.buildActivity directly. These include DataApiTest, NewBindTest, the BindUiEnv helper, CommonDialogTest, XRecyclerViewTest, AppJavaScriptsBridgeTest, LogoutAndPersistenceTest and SettingsJobsTest. So there is no single seam where shared activity setup could hook in.

I'll route every one of these calls through AppEnv.build from cn.zalvivio.smart. It returns an ActivityController, so the call pattern stays build(...).setup().get(). BindUiEnv.start keeps the controller it gets back in its screens map, which means build has to accept an Intent overload and return the controller itself rather than a ready Activity. In SmartlinkBindTest I replace both call sites and drop the now-unused org.robolectric.Robolectric import. RobolectricTestRunner stays, because the runner is unchanged. I'm choosing to migrate every caller rather than just swap setupActivity for buildActivity. Swapping alone would still leave construction scattered across the suites.

The test assertions stay as they are. The timeout test still expects the "scan time out" message, and the bind test still waits for bound, bindFailed or scanFailed. The existing suites passing unchanged is the check that AppEnv.build produces an Activity equivalent to what Robolectric produced before.